When the quantity-wise discount screen on the phone is reopened, it should list each saved quantity slab under its offer's name. Removing a slab from that list and saving should take it out of what the server stores for the offer. Today nothing checks this, so saved slabs may not show up after a return visit, or may come back after a user deletes them.

The existing test in QuantityWiseDiscountTest adds a slab for an offer and then checks the stored FromQty of "5" and ToQty of "10" through the prodqtywiseprice call with Type=A. It says nothing about what happens when the screen is opened again. The sibling tests for item-wise and buy-X-get-Y offers are growing the same kind of round trip, and this screen needs it too. I'll extend the existing test rather than write a separate one. That way the slab it just saved is the one it finds again, and it can reuse offerId.

The steps are: build a fresh QuantityWiseDiscount, wait for the AllProductgetRec adapter to exist and contain a row, and find the row by its offerName text. I'm matching on a suffix of ". Slab Ten" because the row seems to prefix the name with something, probably a number, and I'd rather not pin down that exact prefix. Then it clicks deleteLL, posts with addDetailsPost, and waits until no ProdQtywisePriceDetails entry in any stored record has that OfferId. The waits cover both the asynchronous loading and the null adapter. If the list doesn't render, or the delete isn't actually sent, the test should fail. The screen and adapter code may need fixes for this to pass; I still need to check them.